The flower system's books (花体系) cannot be browsed by category or searched by title. Users need to see the book categories as tabs, page through the books in each category, and search by title with the matches highlighted. A tap on a result should open that book's page.

DailyCoursePresenter currently wraps only the daily-course calls, such as downloadVideo, each as a one-line execute over an mApiService method. The flower-system screens need three new backend calls: one for all categories, one for a page of a category's books, and one for a title search. The API interface gains these as form-encoded POSTs under flowersSystem. I'll add matching presenter methods in the same execute style so that callers like the new search activity share the existing presenter and its destroy handling rather than building their own client. uid is nullable because UserManager's uid may be absent. The category response also gets reshaped to list, type and typeName, which matches what the server probably returns.

Paging uses a cursor. nextId starts at "0" for the first page. Callers replace the data on "0", append otherwise, and stop loading more when the returned nextId is "-1". A new search resets the cursor, and an empty keyword sends no request. A test should check that each presenter method passes its arguments through unchanged to the right endpoint, and that the first, middle and last pages behave as described.